When a user unticks the only symptom they had recorded for a day, in the diary editor or in the main day panel, the summary text stays and the saved row keeps the old value. Unticking should clear the summary and save that symptom as none.

Right now, after the symptom dialog is saved, both changeDiaryActivity and MainFragment build sysmpInfo from the ticked entries. They only set the summary and copy values out of sympValue when sysmpInfo.length()>1. Each field is updated only if its display name appears in that text. So once the last symptom is unticked, nothing is written. The old summary stays on screen and fields such as cramps keep their stale value. A smaller fix would be an else branch that clears the text. But any individual unticked symptom still needs its 0 read back from the map, so I will key on sympValue.containsKey instead. I will keep the "Ance"/"Ferver" key mapping and always set the summary, empty when nothing is ticked.

The DiaryTest case should tick symptom row 1 and then untick it in the editor. Then it checks that symptoms_txt is empty and that getZCRAMPS() is "0" after save. DayPanelTest covers the same in the main panel.